Many of our binding classes compare variable ids and field ids against bare integers such as 117, 147 and 0. This happens in setVariable, in notifyPropertyChanged calls and in the field-change handlers. The numbers say nothing about which variable they mean. They can also quietly drift from the ids that layouts and callers use. I want every binding class, including the deposit form fields binding, to refer to these ids by their shared symbolic names. Behaviour must stay exactly the same: the same variables accepted, the same properties notified, the same dirty flags set.

Right now the deposit form fields binding hardcodes its ids. setVariable routes 117 to bindViewModel with a DebouncedClickListener3 and 147 to bindUiState with a SellFormViewModel, and returns false for anything else. The two bind methods set their dirty bits, 0x800L and 0x1000L, then call notifyPropertyChanged with 117 and 147 before requesting a rebind. The field-change switch has eleven cases, slots 0 through 10. Each one marks its own bit, from 1L up to 1024L, only when fieldId equals 0, and returns false otherwise. The other bindings follow the same pattern: the photos bindings, the filter cell, the currency item and fragment bindings, the details text and the content binding all use 147 and 0 the same way.

The trouble is that these integers only work because they happen to match the values in the project's shared id table. Comments like "147 must stay equal to the id tested in setVariable" exist because the pairing is fragile. If the table is ever regenerated or reordered, a bare 147 stops matching the variable it was meant for. Nothing fails loudly when that happens. setVariable just returns false, or notifyPropertyChanged announces the wrong property. Using the named constants, BR.showSellerFeesClickListener, BR.viewModel and BR._all, ties each comparison to its meaning.

I could add local private constants inside each class instead. That would still copy the numbers into many places and keep the same drift risk. The shared constants are the single source every caller already passes into setVariable, so pointing the bindings at them is the right fix. For the zero check, BR._all is the conventional "all properties changed" id. Naming it makes clear that each handler reacts only to a whole-object change.

The main risk is value mismatch. This is only a pure rename if BR.showSellerFeesClickListener is 117, BR.viewModel is 147 and BR._all is 0, so I need to check the table before relying on it. There is an oddity in this file: id 117 goes to a method called bindViewModel, while the id named viewModel goes to bindUiState. Whether those method names are apt is unclear. I will keep the routing exactly as it is and change only how the ids are written. I also need to confirm that BR, probably the module's id class, is importable or in the same package for each binding.

The same substitution has to happen everywhere the pattern appears. That covers every notifyPropertyChanged call, every setVariable branch and every fieldId == 0 test across all the binding classes, including ones beyond the handful I have listed. The existing comments still cite 117, 147 and "field id 0". They remain accurate as long as the values match, but I should look at whether to reword them so they don't point back at the literals.

Tests should pin down the behaviour that must not move. setVariable should return true and store the value for BR.showSellerFeesClickListener and BR.viewModel, and return false for an unrelated id. Each bind method should emit notifyPropertyChanged with the matching constant. The field-change handler should set exactly the expected bit for each slot when fieldId is BR._all, and return false with the flags untouched for any other fieldId or an unknown slot. A simple assertion that the constants equal 117, 147 and 0 would catch accidental drift early.